The text form of times is wrong and inconsistent. Text ending in "Z" is written and read in the JVM's local zone, not UTC. The nine-digit fraction is handled as a millisecond count, so milliseconds come out in the wrong digits, and a longer fraction lands hours off. The shared formatter also breaks under concurrent use. The date constructors pick up the current wall-clock time, and the seven-argument one ignores its milliseconds. As a result, the beginning and end-of-time bounds differ from run to run, and end-of-time lands in the wrong year. Times should round-trip exactly in UTC, and the constructors and bounds should be deterministic.

Today `dateFormatter` is a public static `SimpleDateFormat` with the pattern "yyyyMMddHHmmss.SSSSSSSSS'Z'". Three things go wrong with it. It formats in the default time zone even though the literal 'Z' claims UTC. Its `S` means milliseconds, so nine S's zero-pad the millisecond count to nine digits on output. On input, a fraction like 123000000 is read as that many milliseconds and rolls the time forward by more than a day. It is also shared across threads, and the field's comment already admits that is unsafe. The constructors have their own problem: they build on `Calendar.getInstance()` without clearing it. `FxTime(year, month, day)` therefore keeps the current hour, minute, second and millisecond, and the seven-argument constructor drops `milli`. `END_OF_TIME` passes month 12, which the lenient calendar rolls into January of year 10000. `isBeginningOfTime` compares against a constant that carries whatever clock time the class was loaded at.

For the text form I want a `java.time` `DateTimeFormatter` pinned to `ZoneOffset.UTC`. It is immutable, so the thread-safety problem goes away. Its `S` is a true fraction of a second, so nine digits mean nanoseconds and milliseconds land in the first three places. Formatting goes through `time.toInstant()`, and parsing goes through `Instant.from` and `Date.from`. A `ThreadLocal<SimpleDateFormat>` with the zone set to UTC would cure only the zone and the threading. The fraction would still be misread, so I'd rather not keep it. The parse exception type changes from `ParseException` to `DateTimeException`, and the string constructor keeps its current habit of printing the stack trace. The field stays public under the same name but changes type. Any other code that calls it as a `SimpleDateFormat` will need a look.

For the constructors, the three-argument form should call `cal.clear()` before setting the date, so it lands at local midnight. The seven-argument form should set `Calendar.MILLISECOND` from `milli`. Because it already sets every other field explicitly, nothing from the wall clock survives. `END_OF_TIME` becomes month 11, day 31, which is 31 December 9999. The comments describing the old quirks go away, including the caveat on `isBeginningOfTime`, since equality with the constant now holds. The bounds are still local midnight, not UTC, because `Calendar.getInstance()` uses the default zone.

The tests should set the default zone to something other than UTC, such as New York, and restore it afterwards. They should check that 1326637845123 ms formats as "20120115143045.123000000Z" and round-trips through the string constructor. They should check that the seven-argument constructor keeps 200 ms. They should check that both bounds equal instances built with all-zero time fields. Other parsers of the same text, such as the `Time` class, and callers like `ZipPlayback.toTime` that pad short names into this format, should agree on the millisecond value. That is worth a test too.